The login and registration screens reach the SDK's central singleton through two different entry points. RegisterFragment, LoginFragment and SimpleLoginFragment use SdkManager from app.core.sdk, while GuestUpgradeFragment uses MovgaSdk from the same package. The goal is for every login stage to go through one shared core object, so there is a single place that holds the context, user database, login type, toasts and loading state. Mixed entry points make it unclear which one owns the session, and each SDK change currently has to be made twice.

RegisterFragment calls SdkManager.getInstance() in five places. In onCreateView it gets the Context for ResourceUtil lookups. On a successful registration it calls showLoading, then saveAccount with the username as both first and third argument, then setLoginType("GARNETIX_LOGIN") before handing the bundle to OriginalLoginActivity.loginAfterRegister. On the branch that shows please_accept_agreement it calls showToast. The other stages do the same kinds of things, but GuestUpgradeFragment does them through MovgaSdk. The root problem is the split singleton, not anything in the registration flow itself.

I'm moving every stage onto one type, SdkCore in app.core, and swapping the import and each getInstance() receiver. I'm not changing arguments or call order: saveAccount keeps its three-argument form here and its two-argument form in GuestUpgradeFragment. A smaller option would be to leave SdkManager in place and have it delegate. That keeps two names alive, though, so the inconsistency this work is meant to remove would remain. The catch is that SdkCore must expose every method these call sites use: getContext, showLoading, showToast, saveAccount in both arities, setLoginType, getUserDatabase, getLoginSession, getUserManager, updateLoginInfo, saveLoginInfo, updateUserInfo, runOnUiThread, runAsync, getEventBus, getThirdPlatformManager, setCurrentStage and setGuestMode/setGuestLogin. Whether it does still needs checking. Comments in LoginFragment still say "SdkManager" and will need wording updates.

Other callers of SdkManager or MovgaSdk outside these fragments probably exist and have to move in the same pass, or the singletons could diverge. Tests should confirm three things. Registration still saves the account and sets the GARNETIX_LOGIN type before loginAfterRegister. Refusing the agreement still shows the toast and dismisses progress. Both paths work against the same SdkCore instance that the login stages read.